When a picture request's loading or error placeholder is given as a drawable resource id, the placeholder does not appear when the code runs under Robolectric on the JVM. A list row whose server picture is missing should show the error placeholder, and the loading placeholder should show while a picture loads. Both should work for resource ids as they already do for Drawable objects, so list rows can be tested. Passing 0 should still mean no placeholder.

Today rg_GuoChengZhanWeiTu1 and rg_CuoWuZhanWeiTu6 pass the resource id straight to Glide through m_QingQiu.placeholder(id) and m_QingQiu.error(id). Glide resolves the id into a drawable itself, and on the JVM that path fails, so a row with a missing picture never shows its error image. The sibling overloads rg_GuoChengZhanWeiTu2 and rg_CuoWuZhanWeiTu7 already accept a Drawable, and that path works. So I can load the drawable myself with rg_ZiYuanGuanLiQi.rg_ZaiRuKeHuiZhiZiYuan and hand it to those overloads. This keeps one code path per placeholder, and the chaining return value still comes from the overload. I keep the documented meaning of 0 as "none" by passing null for 0 rather than trying to load resource 0. Whether the Drawable overloads treat null as clearing the placeholder still needs a check.

One trade-off is that the drawable now loads when the option is set, not when Glide needs it. For a single placeholder that cost is small. A test should build the anonymous list box with a resource-id error placeholder (zy_tc, 36x36) and add two server pictures, one of which does not exist. It should wait until the good row shows its scaled picture (120x50) and the missing row shows the 36x36 error drawable.